Opponent heading during a live ride has no test. An opponent partway along a course should face the direction of travel, toward the next point on the path. I want a test that pins this down for a simple straight course running north, so that a regression in how the opponent's facing is worked out from the course gets caught. Without it, opponents could visibly point the wrong way unnoticed.

The live training test class covers opponent lists and filtering through the ride helper, but nothing checks which way an opponent faces on the course. OpponentAnimationUtils.calculateHeading takes a position and the course path as GpsData points and returns a heading. That is a pure calculation, so I can test it directly instead of driving a full ride with the demo peripheral. A direct check is faster and points straight at the heading logic if it ever breaks.

I'll build a four-point path along one longitude, 5.0, with latitude climbing from 52.0 to 52.003 and the third GpsData argument set to 0, 100, 200 and 300. I'll place the opponent at 52.0015 with 150, between the second and third points, so the test isn't resting on the first or last point of the path, where picking a "next point" could be a special case. Heading due north should come out as 0 degrees. I'll assert that with a tolerance of 1, because the value comes from trigonometry on latitude and longitude and won't land exactly on zero. I need imports for GpsData and OpponentAnimationUtils. It's probably worth a later look at the wrap-around near 360 degrees, since a small error either side of north could come back as about 359 rather than about 0, and this assertion would then fail.